The lookup table in MathUtils holds sine values for 0 to 90 degrees, scaled by 256, yet it is named arcsin. The name says the opposite of what the table contains and misleads anyone who reads or maintains the sine code. Rename it so the name matches its contents, with no change in behaviour.

The private static short array arcsin holds sin(0°)…sin(90°) times 256, and the sine method folds any angle into that range. Angles in the second quadrant index with 180-degrees. The third quadrant indexes with degrees-180 and negates. The fourth indexes with 360-degrees and negates. Every lookup goes through arcsin, and so does the comment on the third-quadrant case. An arcsine table maps ratios to angles, so the name is simply wrong. I'll call it sineTable, which is descriptive and won't be confused with Math.sin.

This is a pure rename, so the quadrant logic, the indices and the table values stay as they are. I'll update the third-quadrant comment too, because it names the table. The field is private, so nothing outside this class can refer to it directly. I'll still search for other mentions of arcsin, probably in docs or tests, that need the same update. Existing sine tests should pass unchanged. It's worth having tests that pin down a value in each quadrant and at the boundaries 0, 90, 180, 270 and 360.